The consultation list in ConsultationFragment misbehaves once the user has scrolled past the first page. Becoming visible again, being unhidden, or receiving the "ConSultaion_refresh" broadcast reloads whatever page was last loaded instead of page one, and that data gets appended, so the list fills with duplicates or ends up stale. A failed load-more request still leaves the page counter advanced, so the next attempt skips a page. A later page whose session list comes back null crashes the fragment. Every refresh should show a fresh first page, a failed load-more should be retryable, and a null later page should count as the end of the list.

Right now `onFragmentVisibleLazy`, `onHiddenChanged(false)` and the "ConSultaion_refresh" case in the broadcast receiver all call `presenter.requestConsultationList` with the current `pageIndex`. The response handler uses `pageIndex > 1` to decide between appending and replacing. So after paging to page 3, any of these refresh triggers fetches page 3 again and appends it. The user sees repeated sessions, and never gets new items from the top. I fix this by setting `pageIndex = 1` just before each of these three requests. That makes the existing first-page branch replace the list, and I don't need a separate "refresh" flag. The comments at those call sites currently describe the appending behaviour, so they need rewriting to match.

Once the counter is reset this way, the load-more path must not leave it out of step with the data. The load-more trigger probably bumps `pageIndex` before making the request; I still need to confirm that where the increment happens. If the response isn't a success, the else branch only shows a toast and calls `handleResponseCode`, so the counter stays one page ahead. I decrement it there, but only when `pageIndex > 1`, so a failed first-page load can't drive it to zero. A network-level failure may take a different callback, and that needs a separate look.

In the later-page branch, `getUserSessionList()` is dereferenced with no null check, while the first-page branch does check. I treat null like an empty list: `hasMore = false` and `showNoMoreLayout()`. That matches what an empty later page already means.

Tests should cover four things. After paging to page 3, a visibility change, an unhide, or the broadcast each request page 1, and the list is replaced rather than appended. A failed page-3 request leaves `pageIndex` at 2, so the retry asks for 3 again. A failure on page 1 leaves it at 1. A later page with a null session list sets `hasMore` false and shows the no-more layout without throwing.